The auto-reload subscription in AutoReloadController does not satisfy the Function1<Observer, Unit> contract it is cast to, so the project probably fails to build. The subscription should compile and keep delivering card profile updates to the owner, with the result stored for later cancellation.

Today the controller subscribes to its ObservableBuilder<CardProfile> with a Java expression lambda that calls ObservableBuilder.deliver(observableBuilder, owner, value). It casts that lambda to Kotlin's Function1<Observer, Unit>. A Java lambda for that interface has to return a Unit value from invoke. If deliver returns void, as seems likely, the expression lambda yields nothing and does not fit that interface. If deliver returns some other type, the lambda would not hand back Unit. Either way the callback's return value does not match the declared type.

I'll turn it into a block lambda that calls deliver and then returns Unit.INSTANCE explicitly. That is the usual Java way to satisfy a Kotlin Unit-returning function type. I prefer it to changing deliver's signature, which other callers probably depend on. Everything else in the method stays the same: the ChainableResult is still stored in autoReloadController.disposable so the next call can cancel it, and it is still returned. A test should check that deliver receives each emitted value and that the disposable is set to the returned result.